When saving a converted video fails, the user gets no sign of it. The error is only printed, so the save button looks like it did nothing. A failed copy can also leave the input or output stream open. The user should be told that the video was not saved. The gallery scan and the review request should still happen only on success. The streams should be closed whether the copy succeeds or fails.

Right now onSaveVideoClick opens a FileInputStream on viewModel.convertedVideoPath and a FileOutputStream on the file from Utils.getSaveFile(). It copies the whole source with channelSrc.transferTo and then closes both streams by hand. Any exception jumps straight to the catch, which only calls printStackTrace. A failure in transferTo, or in opening the output after the input is already open, skips the close calls, so a stream leaks. The user also gets no toast and no other feedback. Using Kotlin's use on each stream, with the output nested inside the input, closes both on every path. That is better than adding a finally block with null checks, and it lets me keep the channelSrc and channelDst vals assigned inside the lambdas.

For the feedback, I'll show a short "Video not saved" toast in the catch. It uses context, which may be null if the fragment is detached; Toast.makeText probably accepts that at compile time but could still throw, so that needs a look. scanGallery and manageInAppReview stay after the copy inside the try, so they still run only on success, and I'll update the doc comment to say so. A test should point convertedVideoPath at a missing file and check that the toast appears and no scan happens. It should also check that a good save still writes the full contents.